A MitaNexConfiguration built from LocalDate start and end dates stores plain date strings that getStartDate and getEndDate cannot parse, so reading those dates back fails. Dates written through that constructor need to round-trip to the same calendar day in the system time zone.

The secondary constructor stores startDate.toString() and endDate.toString(), which gives a plain date like "2024-03-01" with no time, zone or offset. The getters call toInstant() on the stored string and then toLocalDateTime in TimeZone.currentSystemDefault(). The existing KDoc already says toInstant needs a zone or offset, and that the constructor writes something it cannot read. So any configuration built through that constructor breaks as soon as a getter runs.

I'd rather fix the writer than the getters. Other code probably saves full instant strings in startDateAsString and endDateAsString, and the getters should keep reading those. So the constructor will store LocalDate.atStartOfDayIn(TimeZone.currentSystemDefault()).toString(), which is an ISO instant string. Reading it back in the same zone gives that date at the start of its day. That is usually midnight, but can differ on a DST-gap date, which is why I use atStartOfDayIn and not atTime. I'll add that import and reword the KDoc. A test should check that getStartDate().date and getEndDate().date equal the LocalDates passed in.